The base activity still loads images through an `ImageLoader` entry point under `image`, used for the low-memory cache clear and for the user cover in two places. The rest of the app is moving to call Glide directly. Sibling screens and adapters are dropping the `ImageLoader2` variants, and other files are getting similar cleanups. This class should go through Glide directly too, so there is one image stack and the build does not depend on the old loader wrappers. Cover loading, the rounded corners, the size override and the low-memory cache clear must behave exactly as they do now.

`BaseActivity` imports `image.ImageLoader` and calls it in three places. In `onLowMemory` it calls `ImageLoader.get(getApplicationContext()).clearMemory()`, and the comment there already says this clears Glide's in-memory image cache. The other two calls are `ImageLoader.with(context).load(...)` chains that load the user image into `ivCover` with a `RoundedCorners` `RequestOptions` built from 8 dp. One of those chains also applies a 50×50 dp `override`.

The chains use Glide's `RequestOptions`, `apply`, `override` and `into`, so the wrapper appears to be a thin pass-through for Glide. Other files being updated alongside this one, like `LockActivity` and the list adapters, replace their loader wrappers with `Glide.with`. The simplest consistent fix is to import `com.bumptech.glide.Glide` and call `Glide.get` and `Glide.with` directly. The arguments and builder chains stay the same, because the existing calls already match Glide's API. I could keep a local wrapper, but that would leave the package dependency that I am trying to remove.

The edge cases stay as they are. An empty `App.getUser().getImage()` still falls back to `R.mipmap.icon_dayplay_bg`, the override size is unchanged, and so is the corner radius. I still need to check that no other file in the project references `image.ImageLoader` before the wrapper can be dropped. To test this, I would open the screens that use these covers and confirm the image shows with 8 dp rounded corners, and that the empty-image case shows the mipmap. Triggering `onLowMemory` should not crash.